ArcSoftInit does not coordinate with close, getFaceInfo or IsLoad, even though those already serialize on the shared lock. If ArcSoftInit runs while another thread is detecting faces or closing, that thread can see a half-built ArcSoft instance or a stale "initialized" state. Make initialization serialize with the other operations, so no caller ever sees the engine partly set up. Also update the class comment to say which methods are serialized.

Today ArcSoftInit builds a new ArcSoft, assigns it to mArcSoft, links the library, runs both init calls and sets INITIALIZED_FACELIB, all without holding mObject. The other entry points do lock mObject, so a concurrent getFaceInfo can pick up the new mArcSoft before linkLib or the init calls have run. Worse, INITIALIZED_FACELIB may still be true from an earlier init, so the caller believes the engine is ready. A close running at the same time could also tear down an object that is still being set up.

I'll wrap the whole body of ArcSoftInit, including the log line, in synchronized (mObject). That reuses the lock the other methods already take, which is better than adding a second lock or making the method synchronized on the class. At the start I'll reset INITIALIZED_FACELIB to false, so that a re-init that fails to load or link leaves the flag false instead of carrying over the old true. LINK_LIB_SUCCESS is only assigned when IsLoad passes, so after a failed load it can still hold an old value; that deserves a look. Whether callers of IsLoad re-enter the lock from inside an init path still needs a check, though Java monitors are reentrant. A test should run ArcSoftInit at the same time as getFaceInfo and close. It should check that getFaceInfo never runs against an instance that is not fully initialized, and that a failed re-init leaves INITIALIZED_FACELIB false.